On the product list opened with two tags from a link (for example tag_id "21;24"), removing one tag chip should leave the list filtered by the remaining tag. Today, when no filter screen has been used, removing one tag drops both filters.

In ProductListActivity's tag-chip click handler, the current code resets mPageIndex, removes the chip view, and clears mTagsString to an empty string. It then removes the id from mTags and calls FilterRemove. The comment there says the next load rebuilds the string from mFilters only when mFilters is non-empty. When the tags came from the intent's tag_id and the filter screen was never opened, mFilters is probably empty, so the string stays blank. The reload then runs with no tag at all, even though the other tag's chip is still visible. I'll rebuild mTagsString from the remaining mTags with TextUtils.join on ";", after removing the id, so each remaining tag is still sent as its own group. The mFilters path should keep taking over when it is non-empty. Removing the last tag gives an empty join, which matches the old behaviour, and the tags bar is still hidden.

The test starts the activity with tag_id "21;24" and waits for the 日本 and 保湿 chips. It then clicks the parent view of 日本, and waits until the title becomes 保湿. Finally it asserts the tag layout's texts are exactly 保湿 and ×. How the title is derived from the reload still needs a look, but that is what the test pins down.